Dialogs that offer to rate the app or contact support do nothing when those options are chosen. Choosing "rate" should open the app's page in the store, and choosing "contact support" should open the in-app support flow. Without this, users cannot leave reviews or reach help from those prompts.

Right now the dispatcher maps each DialogAction to a method on CommonDialogs, and all of those methods show another dialog, such as the feedback-unsent or feedback-disabled dialogs. There is no branch for rating the app or contacting support, so those choices have nothing to run. I am adding RateApp and ContactSupport cases to the dispatcher, and it should route them to CommonDialogs, since the handler already holds mainActivity. The sealed DialogAction type still needs a look to confirm it defines these cases.

For rating, I fire an ACTION_VIEW intent with a market://details URI built from mainActivity.packageName, so the package id is never hardcoded. For support, I reuse the existing navigator and call navigateToFlow with FlowCoordinator.Flow.SupportFlow(true). That way support goes through the app's normal flow coordination and does not start a screen directly. Nothing here handles a device that has no store app to take the market URI, so startActivity could probably throw ActivityNotFoundException. I should check whether that case matters. A test should check that each new action reaches its handler method, that the intent carries the right URI, and that SupportFlow is passed true.